The two BBVA conversion tests in ConversionTest cover the column-based PDF layout and the line-based layout. Each repeats the same four expected accounting rows word for word. The point of the pair is that both layouts must produce identical output, including the separate ITF row for the cheque. That intent is only implied by copy-paste, and the two copies could drift apart if one is edited. The expected rows should live in one place, with a short note explaining why both layouts share them.

Right now bbvaPorColumnas and the line-based BBVA test each build their own four-row list with lista(...). They pass the same "BBVA" bank and null second argument to convertir and assert equality. The rows are identical in both: a debit of 1200.00, an ITF row of 0.02 to 641201, a 20.00 commission to 639101, and a 450.00 credit. So the duplication is deliberate. The test is really saying that both PDF formats convert to the same rows. Keeping two literal copies hides that and invites someone to change one copy without the other.

I'll pull the expected rows into a single private static final list next to the two tests. It gets a one-line comment saying both BBVA formats yield the same rows and that the cheque's ITF is its own row (22). Both tests then assert against that shared list. Another option is one parameterized test fed by both PDFs, but the two PDFs are built quite differently and each has its own explanatory comment. Keeping two tests with a shared expectation is clearer.

Since lista is called from a static initializer, it has to be static. It already is, because it is used inside static-context calls, though I'll confirm that. The row content and order stay exactly as they are now, so test behaviour doesn't change. Nothing else in the class needs to change. The test-helper cleanups elsewhere, the Predicate-based buscar in Ventanas and the tidied imports in InicioFormTest, are independent of this.